Excel exports from the ceab client are always written to a hard-coded "c:\localstore\" path. Off Windows, that whole string ends up as one odd file name in the working directory. Exports should land in the client's real local store folder so they work the same on every platform.

Right now ExcelObjectBroker.export builds its filename from the literal "c:\\localstore\\", then the configured name, a minute timestamp in yyyy_MM_dd_HH_mm form, and ".xls". On non-Windows systems the backslashes are not separators, so the file goes into the current directory under a name that starts with "c:\localstore\". The existing price list test depends on that quirk. The client already has a LocalStoreBroker for its local store. Its FOLDER value should be the single source for this location instead of a second copy of the path. I plan to prefix the filename with LocalStoreBroker.FOLDER, which probably ends with a separator, and make the same change in the compass ExcelObjectBroker.

The folder may not exist when a test runs. The price list test therefore has to create it with mkdirs, list "PriceList-*.xls" inside that folder, and remove the folder afterwards only if the test created it. The test should confirm that exactly one file is written there and that it contains the expected product texts. Opening Excel through cmd will still fail off Windows after the file is written, and the test tolerates that as an IOException.